User and donor profile records keep the password exactly as typed, and the change-password screen compares against that stored text. Sign-up and password changes should instead store a derived form keyed to the account, with the current-password check working against it. The shared test helper seeds accounts with the typed text, so seeded records must take the new stored form or the change-password tests will fail. Tests also need to answer the photo picker with an image of their choosing, not only the app's blank image.

The Backend test helper seeds accounts through user and donor. Each writes a Firestore record whose password field is the literal "secret1". Once sign-up and change_password_user store and compare a hash of the password, combined with the uid, that literal no longer matches. The change-password test would then hit "Wrong Current Password" even with the correct input. So both seeders need to store the same derived value the app writes. I'll call the app's own hashing routine with the account's uid rather than copy the algorithm into the test. That way the fixture can't drift from production. The uid comes from account(email) first, so it's available when the record is built.

The change-password test will assert the stored field equals the hash of "secret1" before the change. After "Password Updated" it should equal the hash of the new password. That pins down that the new value is written hashed by the time the sign-in update succeeds.

pickImage currently builds the blank_image resource Uri inline and always returns it. Some tests probably need to return a different Uri. I'll keep the two-argument form for existing callers and have it delegate to a new overload that takes a Uri. The Uri construction moves into a small image(Context) helper so tests can reuse the default image. The overload still clicks the view, takes the next started-for-result intent, and answers it with RESULT_OK. Adding the Context import is the only other adjustment this file needs.